When a recording is paused and then stopped, no thumbnail image is saved, so the clip has no preview. The recording surface also appears at the top-left corner instead of the requested position. Both should follow what the caller asked for.

In stop, saveVideoThumb is called only at the end of the block that removes the surface callback and nulls surfaceview and surfaceHolder. That block probably runs only while a segment is still being recorded. A pause has already ended the last segment, so after pause-then-stop the thumbnail is never written, even though <name>_1.mp4 exists. I am moving the call out of that block so it runs on every stop. It still runs before combinationVideos renames or deletes <name>_1.mp4, and that ordering has to hold. Separately, the layout margins are hard-coded to zero, so posX and posY are ignored. I am passing them to setMargins.

Calling the save unconditionally means it now also runs when no segment was ever written. In that case no frame can be taken, so saveMyBitmap must return without writing a file when the bitmap is null, and also when the output stream cannot be opened. The test should check that pause-then-stop leaves a non-empty clip.png. It should also check that a start-then-stop with no segment creates no empty.png and still sends a reply to the host.